After the gallery requests list fades in, the `animating` flag is not reliably updated when the fade starts and ends. Later checks that set the list's alpha directly may then behave wrongly. The flag should follow the real start and end of the fade on every supported Android version.

The fade is a ViewPropertyAnimator on `recyclerView`: alpha to 1 with a start delay and a 200 ms duration. Its AnimatorListenerAdapter overrides only the two-argument `onAnimationStart(Animator, boolean isReverse)` and `onAnimationEnd(Animator, boolean isReverse)`. As far as I know, ViewPropertyAnimator calls the one-argument callbacks. The two-argument variants are also probably absent from the listener interface on older API levels. So `animating = true` and `animating = false` may never run, and whatever depends on the flag sees a stale value.

I am moving both overrides to the one-argument signatures and calling the matching `super` methods. This is the form every API level dispatches. Overriding both forms would risk running the body twice wherever both are called. The callback bodies, the delay, the duration and the `isActivityAlive` guard stay the same. A test should check that `animating` is true once the fade starts and false after it ends. It should also check that a later direct alpha change is applied once the fade is done.